On the race (track) select screen, the player can change the selection while the map is still sliding to the last choice. The up/down keys and taps on a city point still act once the track icon has loaded in the second half of the slide. The display can then show a half-finished transition or the wrong icon for the selected track. Input that would change the selection should be ignored until the slide is done, so what is shown always matches the selection.

In stage 1, handleKeyInput reacts to 0x4000 and 0x8000 whenever those bits are set. Each key clears the keys, resets blinkTimer, moves selectedIndex in a loop and starts a slide. handlePointer also acts whenever stage is 1. It checks whether the touch lands within ±6 pixels of a city point in trackLines and, if so, sets selectedIndex directly. Nothing stops either path mid-slide. So a new selection can start while the track icon for the previous one is already visible, which is the second half of the slide. Animation state and the chosen track then drift apart.

The screen already tracks that phase in trackIconVisible. I'll gate on it: add !this.trackIconVisible to both direction-key checks and to the stage-1 check in handlePointer. This is smaller than a separate "sliding" flag, and it still lets the player skip quickly through tracks during the first half of the slide, before the icon loads. Confirm and back stay as they are, since they only set selectPending and backPending, which are handled after the button animation. The stage-3 dismiss path in handlePointer is a separate branch and is unaffected.

One thing still needs a look: that trackIconVisible is reliably cleared when the slide finishes. If it stays true, stage 1 would lock all navigation. A test should pin three things: a direction key or city tap while trackIconVisible is true leaves selectedIndex unchanged; the same input before the icon appears still works; and input is accepted again once the slide ends.